Several touch targets in the game do not line up with what is drawn. On the level-failed screen the retry and menu buttons answer taps away from where they appear. Dragging a press off the help screen's back button and letting go elsewhere should leave the player on help. Help text whose last word is a line-break marker should not break the text layout. When the card image is not square, tapping a card on any difficulty should pick that card. The tests should cover each of these so the taps keep matching the screen.

The grid layout in GameCanvas moves from one card to the next across a row by adding GameImages.cardImage.getHeight() plus stubsincre to the x position. This happens in the easy, medium and hard layouts. With square cards nobody notices. With a card 40 wide and 48 high the columns are spaced by height, while each card is only 40 wide. So a tap over the fourth drawn card does not land on card 3. The horizontal steps should add getWidth() instead, which spaces the columns 43 apart. I want a test that swaps in a 40 by 48 image, enters each of the three modes through Phone.chooseLevel, and taps the middle of column 3 at left + 43 * 3 + 20. The left edges are 28, 28 and 5, and the top edges are 210, 150 and 93. The test then checks that selectedId is 3 and that isImageDrag is set. The original image must be put back in a finally block so that other tests still see square cards.

The failure screen's old taps at (90, 375) and (270, 375) were probably built around where the hit boxes were, not where the buttons are painted. The buttons sit 50 below a third of the height plus four failure-title heights. I will move the taps to (90, 398) and (290, 398) so they press the drawn buttons. The handling code probably needs a look so that its boxes use the same arithmetic.

On help, the test should press the back button at (340, 550), drag to (180, 300) and release there, then assert that helpCanvas is still current. After that, a plain tap on back should still return to the game. In ScrollText, a ">" marker at the very end advances position by 3, which can run past the end of the text. That probably breaks the following substring. I want to clamp position to text.length(). A check on the lines field of ScrollText("Tap a card >", 360, 640) should then show the one finished line, "Tap a card".

Other fixes go in alongside these. The ItemGrid back box should use the back image's height instead of a tenth of the menu height. The GameCanvas2 bottom-ad press and release boxes should match the painted ad, which is 510 to 550 on a 640 screen. The card shuffle should store each pick before comparing it with earlier cards, and it should reuse a single Random instance.